Tidy up the adapter code. The date string in PerAdapter's bind method sits in a variable called data1, which is easy to confuse with the bound data item. onCreateViewHolder also keeps a temporary it never needs. Behaviour must stay exactly the same. The goal is simply code that reads more clearly.

In onBindViewHolder, PerAdapter takes gmtCreat from the bound item and passes it to DateUtil.longToDate. It stores the result in data1, cuts the first ten characters with substring(0, 10) and puts them in holder.shi. The name data1 looks like a copy or variant of data, the item being bound, when it is really a formatted date. I rename it to date. onCreateViewHolder inflates layout_laba, stores a new ViewHolder in a local and returns that local right away. Returning the new ViewHolder directly says the same thing with less.

Neither edit changes behaviour. The substring call still throws on a string shorter than ten characters, as the existing comment warns, and I leave that alone because this is a readability pass. The adapter next door loses an unused GradientDrawable in the same spirit. No new test is needed, but the existing date display should still show ten characters.